Several test classes each carry their own private copies of the same helpers: running a HttpPresenter request and waiting for its answer, registering and logging in a user, giving her a shop, adding goods and creating orders. The copies have drifted apart. They use different users and shops, different parameter lists for adding goods, and some check the answer code while others do not. I want these helpers in one place that every test shares, with one consistent user and shop. Test classes should then only describe what they actually test, and a fix to a helper should reach all of them.

Right now OrderListTest defines its own static call, which hands a SubscriberListener to a HttpPresenter request, waits for onNext and asserts code 0. It also has loginWithShop, which registers and logs in "olga" and stores her with a shop "Olga's". Its addGoods builds Goods with a fixed count of 50 and in-price 1, and its addOrder fills an OrderInfo with items made through BeansKt.getOrderItem. ShopListTest has a nearly identical call, a loggedInShop for "ann" that also re-sets her name and password before saving, an addGoods that takes a count, and a room helper that runs Room queries on a worker thread. GoodsTest has yet another call that returns the raw HttpData and never checks the code. These are the same idea written three times with small differences.

The root problem is that ShopTest, the common base class, offers none of this, so each test grew its own version. I will move the helpers into ShopTest as protected statics. I will split out an answer method that returns the HttpData whatever its code, for GoodsTest's case, and build call on top of it with the code-0 assertion. Registration and login become logIn, using ShopListTest's flow with "ann" and the name and password set again after login. The shop becomes serverShop, and loginWithShop combines the two, stores the shop as MainActivity does, and returns the shop id so callers that need it don't have to ask UserManager. addGoods takes ShopListTest's fuller signature with a count, because that one covers both uses. The room helper and addOrder probably belong in ShopTest as well.

I could simply make one test class's helpers public and have the others call them, since OrderListTest's were already public static. That would tie unrelated tests to each other and keep the helpers far from the base class that every test already extends. Putting them in ShopTest means subclasses call them without any qualifier, and the existing waitFor there is already what these helpers rely on.

In OrderListTest this means deleting the local helpers and their imports: BeansKt, Shop, UserInfo, HttpPresenter, UserManager, HttpData, SubscriberListener, AtomicReference, Consumer and Observer. The one addGoods call gains an explicit 50 so that its stock matches what the old fixed value gave it. ShopListTest switches from loggedInShop to loginWithShop, and GoodsTest drops its private call and imports. The user changes from "olga" to "ann" and the shop name changes too, so any assertion in OrderListTest on the shop name or user needs a look, and so do any remaining addOrder call sites, to make sure they now resolve to the shared version.

There are edge cases. call is now generic over a raw Observer consumer, while GoodsTest used Consumer<Observer<T>>, so its call sites must still infer types correctly, and any of them that expect a failing code should switch to answer. Although loginWithShop now returns a String, callers that ignore the result still compile.

The tests themselves pin the behaviour down. OrderListTest should still see the empty state first and then the paged orders. ShopListTest's goods list should still page, search and keep history under the shared login, and GoodsTest should behave exactly as before. Because the expectations don't change, a passing run shows the consolidation kept every test's setup equivalent.